When the registration service fails to get a push token, for example after an IOException while fetching it, it still reports the token to the server and subscribes anyway. The request then carries the text "null" as the token. Nothing useful reaches the server, and it may record a bogus registration. Without a token, nothing should be sent or subscribed. A related issue: the reader over the server response is closed only on the normal path, so an exception while reading leaves it open. It should always be closed.

Right now the token-fetching code catches an IOException, prints the stack trace and carries on. It logs "token received" or "no token", computes a timestamp and calls sendRegistration with whatever the token is. sendRegistration joins the parts into the URL with plain string concatenation and no encoding, so a null token goes out as the text "null". The existing comments even admit this. The fix is an early return right after the log line when token is null. That skips the timestamp, the report and the subscribe step. I put the guard there, not inside sendRegistration, because the subscription that follows should also be skipped. A guard in sendRegistration would still let the subscribe run. The "no token" log stays so the failure is still visible, and I rewrite both comments to describe the new behaviour.

In fetchUrl, the BufferedReader is closed with an explicit in.close() just before the return. Any exception from readLine skips that call, and the outer catch(Exception) swallows it. Wrapping the reader in try-with-resources closes it on every path, and the return inside the block stays correct. The underlying HTTP client connection is a separate concern that I'm not touching here.

For a test, I run the service under Robolectric with no active network, so the token fetch fails. The test then checks that nothing is logged under the tag sendRegistration uses for the server response. That tag only appears once sendRegistration runs, so an empty log proves the report was skipped.